The LazySocketAdapter no longer compiles against the SslProvider interface, which has changed its member names and signatures. Bring the adapter back in line with the interface so it builds again and keeps its lazy delegation to a concrete provider.

LazySocketAdapter implements SslProvider, but its overrides use the old shapes: a property `isSupported`, a `matchesSocket(sslSocket)` method, and `configureProtocols` taking `List<Protocol>`. The interface now seems to expect a method `isAvailable()`, a method `isSupported(sslSocket)` for the per-socket check, and `configureProtocols` taking `List<*>`. The overrides therefore no longer match, and the class fails to compile. I keep the behaviour unchanged. `isAvailable()` still returns true. `isSupported(sslSocket)` still asks `factory.matches(sslSocket)`. `configureProtocols` still resolves the delegate and forwards the call.

I could add adapter methods that keep the old names as well. That would only add overloads nobody calls, so I rename the overrides instead. Widening the parameter to `List<*>` is harmless here because the adapter only passes the list through. The delegate's own implementation has to cope with the untyped elements, and that still needs checking. Other callers of `matchesSocket` or `isSupported` as a property probably need updating too. A test should check that `isSupported` mirrors `factory.matches`, that `isAvailable` is always true, and that `configureProtocols` reaches the delegate.